The live hall bottom sheet (BottomPicTextDialog), opened with a live's id, stays empty. The live's posts never load because the hall is added before the sheet is showing. The sheet should load and show the live's posts as soon as it opens.

Right now setupDialogListeners creates BottomLiveHallFragment from the KEY_CONT_ID argument, turning a missing id into an empty string. It adds that fragment to R.id.container straight away with commitAllowingStateLoss. At that point the sheet is not visible yet. The hall probably loads only when it finds its host visible, so it never starts its first request. The fix is to wait until the sheet is shown and only then create and add the fragment, by wrapping the same creation and transaction in postNow. I keep the orEmpty fallback and commitAllowingStateLoss as they are. The existing comment already warns that such a transaction can be lost on restore, and that risk remains.

I still need to check what postNow actually waits for. A restore could also add the hall twice, and I should confirm it doesn't. A test should show the sheet with id "7001" and wait for a post date and a post to appear. It should assert that live.jsp was requested with c=7001, and that the close button dismisses the sheet.